The kill widget's post-kill code hand-types the app-widget update action as a raw string when it builds the intent for the clock widget refresh. A typo there would fail silently. It should use the framework's named action so the intent is checked at compile time and matches the rest of the app.

After a kill, MKWidgetKill shows a toast with the number of processes killed. It then builds an intent aimed at UsefullClockWidgetProvider4x2 in cz.almeto.UsefullClock and sends it once as a broadcast PendingIntent with FLAG_ONE_SHOT, inside a try block. The action is the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same value, so replacing the literal with the constant does not change behaviour. The gain is that the compiler catches misspellings and the code reads as intentional. The class already extends AppWidgetProvider, so AppWidgetManager is probably imported already, but I still need to check the imports.

The same cleanup is going into the other intent strings in the app, such as the power usage summary, application details settings and connectivity change actions. I'm not touching the component name or the flags. There is nothing new to test beyond confirming the build still compiles and that the clock widget still refreshes after a kill.